A numeric home-limit permission set to false, such as whereami.maxhomes.9, still raises a player's home limit as if it were granted. Explicitly denying a limit should count for nothing, so admins can negate a permission without accidentally giving players more homes.

In getMaxHomes, after the config-tier loop, I walk player.getEffectivePermissions() and parse any numeric suffix after "whereami.maxhomes.". The loop looks only at the permission name, never at PermissionAttachmentInfo.getValue(). So a permission explicitly set to false still shows up among the effective permissions, and its number is counted as a limit. The smallest fix is to require info.getValue() in the same condition as the prefix check. I prefer that over calling player.hasPermission on each name again, because the value is already on the entry. Non-numeric tier names still fail to parse and are skipped, as before. I also update the Javadoc to say "granted" and add a line to the loop comment.

The homes test should set whereami.maxhomes.9 to false while vip gives 5 and check that the limit of 5 is hit a second time. Then granting .7 should let h6 through.